Nothing covers what happens after a user adds an NB-IoT gas detector to their account from another screen. On returning to the main screen, the new detector should already show as a tile. Long-pressing that tile should open the detector's page with the reading the cloud last reported. This path is how users actually reach a new detector, so it needs protecting.

Today the gas detector tests start NbGasActivity directly, so nothing checks how a detector added to the account gets onto the main screen. The watch test that long-presses a main-screen tile does it with its own code. It measures and lays out RoomFragment's recycler_device grid at 1080 by 1920 and walks the children looking for the tv_txt text "Grandpa". I want the same steps for the gas detector. Rather than copying that loop, I'm moving it into StandIns as mainScreenTile(name), and I'm changing the watch test to use it. When no tile matches, the helper throws an AssertionError naming the tile, which reads better than the null-pointer failure the inline version would give.

The new test signs in and sets up MainActivity, then runs the started services. It adds a detector with addDevice, has the cloud report a gas value of 7, and pauses and resumes the main activity to imitate coming back from the add screen. Then it runs the services again. It long-presses the "Boiler gas" tile and takes the next started intent. It builds NbGasActivity from that exact intent, not a hand-made one, so the extras the tile passes are tested too. After settling, it checks that tv_gasData shows "7". Whether a resume alone makes the main screen refetch the device list probably still needs a look.